The DI factories, NotificationRepositoryFactory in app.repository among them, implement and depend on types from a package called i3 with unclear names like e_2 and i_2. That makes the wiring hard to read and out of line with standard Dagger conventions. The factories should be expressed against Dagger's own internal Factory and Provider types, so readers and tooling recognise them, without changing what gets built.

Right now NotificationRepositoryFactory implements e_2 of NotificationRepositoryImpl and holds two i_2 handles, one for PinnedDestinationDao and one for NotificationMapper. The private constructor and the static create method both take those i_2 handles. From how they are used, e_2 is probably the factory contract and i_2 the provider. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. The fields, the constructor shape, create and the absence of a DataErrorMapper all stay as they are. Only the type names change.

This has to be done consistently across the other factories that share those i3 types. That includes the NotificationRepositoryFactory in app.di3, where h_2.e becomes Preconditions.checkNotNullFromProvides, plus the Context-bound preference factories, SnapshotRepositoryFactory and AnonymousHeadersFactory. Doing only part of the set would leave mismatched types where the graph hands one factory to another. I should still check any remaining callers of i3 and whether that package can then go. A test should confirm that create followed by get still returns a new NotificationRepositoryImpl built from the supplied dao and mapper.